The fund-action handling in MoneyManagementHandler is hard to read and review because its names don't match what they hold. The clicked view's id goes by wtClick and wtTag. The user's parsed level is called marginRequired, and their assets are called account. The fund goes by funBean and fc. One value is read from the message and never used, and there is a stray-space typo. I want the handler to read plainly, with names that say what each value is, and with no behaviour change at all. Small naming slips of the same kind in nearby classes should be cleaned up too.

For message 102, handleMessage reads msg.arg1 into funCode, msg.arg2 into wtClick, and msg.obj into funBean. funBean is the object cast to FundInfo, or null when it is anything else. Only funBean and wtClick are passed to handleAction(fc, wtTag), and funCode is never used. Inside handleAction, the integer parsed from userInfo.getLevel() goes into marginRequired and the double parsed from getAssets() goes into account. Later checks compare UserLevel.jinzun.level <= marginRequired and account < UserManager.minAssets, which reads as if a margin and an account were involved. That is the real problem: the names send a reader the wrong way. The behaviour is fine.

So I rename without changing semantics. The clicked control id becomes viewId in both the message handler and handleAction, since it is compared against getBuyButton, getVerifyButton and getOpenAccountButton ids. The fund becomes fund, marginRequired becomes level, and account becomes assets. The javadoc @param lines need to follow the new parameter names. I drop funCode entirely rather than renaming it. The sender may still fill arg1, and ignoring it is harmless. I also collapse the split userInfo declaration (null, then reassigned) into a single initialisation from UserManager.getInstance().getUserInfo(), and fix the "request .setTarget(5001)" spacing.

The null guard on msg.obj is redundant, because instanceof is already false for null. Removing it keeps the result identical: a null or non-FundInfo obj still produces a null fund. I keep the comment noting that handleAction must accept a null fund, since the verify branch can run with user info present and no fund, and the open-account branch treats a null status (including no fund) as "navigate to 5010". I do not tighten any of those conditions. Doing so would change behaviour, and this is purely a readability pass.

The parsing block has a subtle edge I have to preserve exactly. level is assigned before assets inside one try, and an exception is swallowed. So level "3" with assets "abc" leaves level at 3 and assets at 0. Renaming keeps the statement order, which keeps that outcome. Defaults of 0 for both also remain, so missing user info still compares against zero in the later checks.

The same kind of slip exists elsewhere, and I'll fix it alongside. DismissOkListener's constructor parameter is misspelled acticity. In ProductListAdapter, the array typeLayouts and the helper layoutFor actually hold and return ViewHolder tag keys (R.id.tag_title_nor, tag_title_sp, tag_info) that getView passes to convertView.getTag. They are not layout ids. Calling them typeTags and tagFor, with a local named tag, makes the recycling check read correctly. Any other callers of these private members live in the same classes, so the compiler will catch anything I miss.

Tests should lock behaviour in place rather than names. For message 102, a null obj and a non-FundInfo obj should both reach handleAction with a null fund. For each of the three button ids, I should cover the branch outcomes: the buy flow starting with user info or with status "4" or "1", and navigating to 5001 otherwise. The verify entry condition should be checked with a null fund plus user info, and with status "" and "5". The open-account branch should open the fund on an empty but non-null status and go to 5010 on null. The partial-parse case of level "3" with assets "abc" is worth pinning down explicitly. In the adapter, a recycled view without the type's tag must still be re-inflated.